In the property-type filter list, each row's checkbox state is not tied to the type it shows. When I check a few types and scroll, rows that get reused for other types show the wrong checked state. The listener also fires "checked"/"unchecked" for types the user never touched, so the filter ends up with phantom selections or loses real ones. I want every row to show the state of its own type after scrolling. The listener should report only real changes, still keyed by english_name, so the selected filter matches what the user actually picked.

Right now onBindViewHolder sets only the checkbox text from itemList. It never touches the checked state, so a recycled CheckBox keeps whatever state it had for its previous row. The view holder's setOnCheckedChangeListener reports itemList[adapterPosition].english_name as "checked" or "unchecked" on every state change. Android fires that listener for changes made in code as well as for taps, so any programmatic state change reaches propertyTypListner too. So there are two faults. A reused row shows a stale checkbox, and if I only add an isChecked assignment in onBindViewHolder, that assignment fires the listener against the new row's type.

I want the adapter to own the selection as a set of english_name values, created once and handed to each holder. Binding sets isChecked from whether the row's name is in that set. The listener reports only when the set actually changes: add returns true for a new check, remove returns true for a real uncheck. A bind that restores a row's own state changes nothing in the set, so nothing is reported. The usual alternative is to detach the listener with setOnCheckedChangeListener(null) around the bind, or to keep a per-item flag on PropertyAnytypeModel. The set keyed by english_name needs no model change, and it guards every programmatic change, not only the one in bind. Keying by english_name matches what the listener already reports. Duplicate english_name values would share state, which seems acceptable. The holder's unused status field and the adapter's isFirstTime and jsonArray stay as they are. jsonArray probably carries pre-selected names, but seeding the set from it is separate work that needs a look.

A test should check a few items, scroll or rebind so holders are recycled, and assert that each row shows its own state. It should also assert that onPropertyTypeClick is called exactly once per user toggle and never during binding.